The RememberEventDispatcher parameter in SegmentBuffer.processAll and across the BufferOp execute implementations has misleading, inconsistent names such as drawPaint, paint, slots and constraints. Give it, and the other execute parameters, consistent names that reflect their roles so the op-dispatch code is readable and maintainable.

Today processAll in SegmentBuffer takes the RememberEventDispatcher as drawPaint. It passes it straight through to opCodes[opIndex].execute for every queued op until opIndex reaches opCodesSize. Nothing about painting is involved. The ops record remembered slots on it and invoke it when trimming values. The BufferOp subclasses name the same four parameters inconsistently: drawPaint, paint, slots, outerCoordinator, constraints, and for the others things like measureScope, asTypedArray or loadable. That makes the dispatch hard to follow and hides what argument is what.

I'll rename consistently. The dispatcher becomes rememberManager, matching how it is used (remembered.add, invoke). The ArgList becomes args, the NodeApplier applier, and the Builder writer where a subclass is already being touched. Constructor parameters become intCount, objectCount and opCode. This is purely a rename with no behaviour change. Each execute override and each call site can be renamed independently, since Java parameter names are not part of the method signature. Some subclasses probably still need a look. Existing tests covering op execution should pass unchanged, and nothing new needs pinning beyond compilation.